Views that implement the shared host interface use inconsistent names for the same lifecycle hooks. The theme hook is applyTheme, and the content hook is variously onShow, prepare, refreshLabels or release. We want one consistent naming across all implementers so the interface reads clearly and callers can't guess wrong.

In NovelSuggestionList, the override applyTheme clears the background, resets the padding, sets the list divider color and the clear-history text color, refreshes the hot word list, and then calls applyTheme on its adapter. Other implementers name the sibling "refresh content" hook onShow, prepare, refreshLabels or release, even though they all override the same contract. I am renaming the interface methods to onThemeChanged and refresh. That means every override and every internal call site has to follow, including the 228 command handlers and the constructor calls in the other widgets. The interface declaration and any implementers not covered here still need a look.

Here only the override name and the delegated adapter call change, so the adapter's type probably also gets the onThemeChanged rename. The body logic stays identical. UcMediaPlayerInlineView's cacheWidget.refresh becomes refreshView, probably to avoid a clash with the new refresh name. A compile of the whole project is the main check. A test should also confirm that command 228 still reapplies the theme in these views.